On the course card, the subtopic count runs straight into the video, document and test counts with nothing between them, so the metadata row is hard to read. A visual separator should appear after the subtopic count whenever further counts follow it.

In the non-first branch of CourseCard's metadata row, I render "N Subtopics" when item.subtopicCount is above zero, then the video count when item.videoCount is above zero, and then the other counts. Nothing separates the subtopic text from whatever comes next, so the labels appear glued together. I probably want the same kind of thin divider the later items use, but I should check how the existing items separate themselves.

I'll put a VerticalDivider, 1.dp thick and 12.dp tall, tinted gray_text2 to match the text and wrapped in a Box with 7.dp padding for spacing, directly after the subtopic Text, still inside the subtopicCount > 0 block. It should only render if at least one of videoCount, docCount or testCount is above zero, so there is no dangling divider when subtopics are the only count. Doing it inline keeps the change local instead of restructuring the row into a joined list. Worth checking: subtopics with only docs, only tests, or nothing else.